The recharge tests only check that the 闪币 balance ("闪币：120") and the star count ("35") appear somewhere in the page's text. A page can still look wrong to the user, with the balance covered or pushed off screen, and the tests stay green. The star-exchange and 闪币 detail entries are also opened in a way that may not show whether a user can actually tap them. The tests should fail unless the balances are really on screen and those two entries open their pages when tapped the way a user would.

In RechargeJobsTest, the wallet check opens the coins page from R.id.my_amount and the stars page from R.id.my_star, then asserts on text only. That is how a layout problem slips through. I think a WebView attached to a page's root view can cover the rest of the layout, and WebFragment is being changed to put its WebView in fragment_container instead. That kind of problem leaves the text in the view tree while nothing is visible. So after the text checks I also assert getGlobalVisibleRect on R.id.shanbi_coin_available and R.id.star_coin. That call returns false when the view is clipped out of the window entirely, so it checks the view's on-screen area and not just its tree, though it does not see a sibling drawn over it.

For the star exchange and the 闪币 detail records, I replace the shared open helper with robot.tap on R.id.star_exchange or R.id.shanbi_detail, then robot.next and robot.advance(100). My guess is that tap goes through the view's on-screen position more faithfully than the click open relies on. The short advance should let the page send its exchange_info or pay_record request before the wasRequested checks. I leave open unchanged, since other tests probably still rely on it, and it still needs a look whether it should tap by default.

The tests should pin down that each balance view has a visible on-screen rect. They should also pin down that tapping each entry produces the next activity, its request, and the expected content: "20", the 2小时0分钟 line, pay_record with type "1", and "充值600闪币".